The conversation-list side drawer now has a Facebook entry, but it does not follow the current theme the way the other entries do. Ringtone, Wallpaper, Private box, Settings and Widget all pick up the theme's text colour, pressed-state background and standard item padding. The Facebook entry keeps its defaults, so its text can clash with the theme, it gives no pressed feedback, and it sits out of line with its neighbours. It should look and behave exactly like the other drawer items under every theme.

The drawer styles each item by hand when the theme is applied, and it does this in three places. It calls setTextColor(textColor) on each view. It gives each view its own pressed-state background, built by ThemeUtils.assemblePressedStateDrawable around a cloned "onemmstheme_pressed_bk" fallback drawable. It sets compound icons tinted with iconColor and applies setPadding(itemPaddingH, itemPaddingV, itemPaddingH, itemPaddingV). mFaceBookView is declared, but nothing in these styling passes touches it, so it shows up unthemed next to the Wallpaper and Private box items.

The fix is to add mFaceBookView to each pass, right after mWallpaperView, so it gets the same text colour, its own pressed background and the same padding. Each view needs its own cloneDrawableWithState call and cannot share one drawable instance. Drawable state is per instance, so a shared drawable would make pressing one item highlight the others. I could refactor the drawer to loop over a list of item views, but the file styles every item explicitly. A small, consistent addition is less risky than restructuring the styling code.

I don't add a themed icon here. I'm not sure a Facebook icon resource with a theme key like "onemmstheme_conv_list_drawer_icon_*" exists. That still needs a look, and so does the layout XML and the code that finds the view and handles its clicks. Both probably belong to the wider change. A check should apply a non-default theme and confirm that the Facebook item's text colour, pressed highlight and padding match the Wallpaper item's. It should also confirm that pressing it does not highlight any other item.